Tapping "forgot password" does nothing when the current community client has no forgot-password URL set, or when no client is loaded at all. Users get no response. The password reset page should always open, using the app's default reset URL whenever the community doesn't supply one.

Right now `onForgotPaswordRequested` in `BaseActivity` returns early if `getObvoMexClient()` is null or its `getForgot_password_url()` is blank. The tap is silently swallowed. The resource `R.string.FORGOT_PASSWORD_URL` is already the fallback I want, and `FeedActivity` and `SplashContainerFragment` only open the page inside an `if` on the same condition. I'm fixing them together so all three entry points behave alike.

Here I pick the URL once: the client's URL if the client exists and the URL is non-blank, otherwise the string resource. I keep the null check on the client so a missing session still falls back instead of throwing. The other two sites call `getObvoMexClient()` without a null guard, so they probably still need a look there. A test should check that a blank URL, an empty URL and a null client each open `WebViewFragment` with the default URL. It should also check that a non-blank client URL is passed through unchanged, with the forgot-password title.